The generated XML element classes for web-service responses are cluttered with redundant casts. Every access to `TYPE.get()` or `TYPEINSTANCETYPE.get()` is wrapped in an explicit cast to `XmlElementTypeDataImpl` or `XmlTypeInstanceTypeDataImpl`. This happens in the constructors and in each generated property getter and setter. The casts add nothing and make the classes harder to read and review. The casts should go across all these response element classes, and their behaviour must stay exactly as it is.

In this class the constructor that takes a type instance passes `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the `XmlElement` super constructor, casting each to its `Impl` type first. `setReturn` and `getReturn` also cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`. In a sibling class I can see the field declared as a `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns that type. The cast there is a no-op. The field declarations in this file probably use the same generic parameters, and I'll confirm that before dropping the casts, because otherwise the code stops compiling.

I'm only dropping the casts on the lazy-var results. The outer cast in `getReturn` to `UpdateContactResponse_Return` stays, because `getPropertyValue` returns a general type and the narrowing there is real. The property names `"_Return"`, the element id `-148141131` and `$QNAME` stay as they are, so runtime behaviour doesn't change. I could also leave the casts and just suppress warnings, but removing them is simpler and matches what I'm doing in the other response classes, so the whole set stays consistent.

Other classes follow the same pattern, including those with `_Return_elem` accessors and a `getDefaultTypeInstanceTypeData` method, and they need the same treatment. Any of them whose lazy var isn't typed as the `Impl` class would fail to compile, so compiling the whole module is the real check. A test should round-trip a value through `setReturn` and `getReturn` and check that it comes back unchanged. It should also build an element from a type instance, to show that the constructor still wires up the type data correctly.